The codebase is full of explicit casts on findViewById results, such as (WheelView), (TextView) and (ViewGroup). These are redundant now that findViewById is generic and infers the target type. They clutter dialogs, adapters, activities and fragments, and the IDE flags them as warnings. In UseCarTimeDialog there is also an unused local screen-width variable in the constructor. The goal is to clean these up so the code is simpler and the warnings go away, with no change in behaviour.

In UseCarTimeDialog's constructor, each of the three WheelView lookups on mMenuView is cast explicitly. Right after them, mScreenWidth is computed as a third of the display width and then never read. show() likewise casts the result of ((Activity) mContext).findViewById(android.R.id.content) to ViewGroup. Because findViewById returns a type parameter that the assignment target fixes, these casts add nothing. The unused local is dead code. I'm dropping the casts and the variable. The cast of mContext to Activity stays, because that one is a real downcast from Context and findViewById isn't generic over the receiver.

Behaviour stays the same. The inferred cast happens in the same place, so a wrong view type would still fail with a ClassCastException at assignment, just as before. Computing the screen width had no side effects, so removing it changes nothing. The same cleanup applies to the other classes that do this: OrderListFragment, OrderCancelDialog, GoodsListActivity, the adapters, MainActivity, CarTypeGridHelper and so on. Any remaining call sites elsewhere still need a look. There's nothing new to test. A compile check, plus opening the time dialog to confirm the wheels fill and the popup shows at the bottom, is enough.